Several list fragments declare their DiffUtil callback as an inner class, so each callback holds a hidden reference to its fragment and can keep it alive longer than needed. The callbacks should stand alone. Separately, the fragment's `firstLoad` flag has a name that hides its actual meaning.

JCPHBCommonFragment, JCDJFragment and JCCommonFragment each declare a public non-static MyDiffCallback. It only compares two lists of VideoBack, matching by id and equals, and reads nothing from the enclosing fragment. Being an inner class, every instance still carries a reference to its fragment. It could also outlive that fragment, for example if a diff runs after the view is gone. Making it a static nested class drops that reference and lets anyone build one without a fragment. I'll apply the same change to all three fragments so they stay alike. Any code that creates it through a fragment instance rather than plainly still needs a look.

The public boolean firstLoad in JCPHBCommonFragment starts as true. From its use it probably decides whether data is fetched when the fragment is created, so I'm renaming it to loadOnCreate. Because it is public, every reader and writer must be updated, possibly in other files. A test should check that a diff over two lists gives the same result as before.